The art-test question fragments all check whether the screen was opened in review mode by comparing `mActivity.getType()` against the bare number 5. The same literal appears in the single-choice, ligature, fill-in, puzzle, snippet, accompaniment and other fragments, and in their shared base class. Nobody reading the code can tell what 5 means without the comments. The review-mode check should read as a named entry type, the same in every fragment. Behaviour must not change.

Today each question fragment branches on `mActivity.getType() == 5`. Review mode takes `question_answer` instead of `answer` and `upload_answer` instead of `select`, and it turns off answering. `BaseArtTestFragment` uses the same check to show `ll_analysis` and call `initPerformanceBySubClass()`. In `SingleTestingFragment` the literal appears three times: in `initData`, in `canAnswer()`, and in `initPerformanceBySubClass()`. The meaning lives only in a Chinese comment about type 5 being review. This is readability and consistency work, not a bug fix.

I'll add a shared constants holder in the common constants package, next to `GJConstant`. It will hold a named value for the review entry type, and every site will reference it. A private constant in each fragment, or one on `BaseArtTestFragment`, would be quicker. But the type also probably comes from the activity or from whoever launches these screens, so the name belongs in common code where those callers can use it too. The other entry-type values probably deserve names as well. I'll only add the ones I can confirm from the places that start this activity, and not guess at their meanings.

The constant must equal 5 exactly and be an int compile-time constant, so every comparison behaves as before. That covers the `!=` checks in `canAnswer()` and `setCanEdit` as well as the `==` branches. I need to search the project for any remaining `getType() == 5` or `!= 5` sites, including the fragments not yet touched and the launch code, so that none is left behind. No new tests are needed beyond confirming that review mode still shows the analysis panel and locks answering, and that normal mode still allows answering.